The generated view binders, such as the ones for the product detail image and screenshot screens, wrap every finder call in explicit casts that add noise without adding meaning. They should read cleanly while still binding, failing and handling clicks exactly as they do now.

Right now each binding wraps finder.findRequiredView in a cast to View and finder.castView in a cast to the field's type, for example LinearLayout for llProductDetailContainer and BannerViewImgB for bvbImg. The casts are probably redundant because the finder methods are likely generic and infer their return type from where the result goes. I still need to confirm those signatures before relying on that. If they hold, I can drop the casts and let inference from the assignment target, or from castView's View parameter, supply the type. I will leave the description strings and the R.id arguments untouched, because they decide which view is looked up and what a missing-id error says.

The nested call that binds bvbImg is the case to watch. The inner findRequiredView must still infer View as an argument, and the compiler level has to support that. The same clean-up applies to the screenshot and group-product binders, which use the same pattern. A test should check that each field receives the right view type, that a missing id still throws with the same field-and-method message, and that the container's click listener is still attached and stored on viewBinding.view for unbind.